The app has no backend calls for a single listing's page. It cannot fetch a listing's full details (description, amenities, agent, agency, photos, coordinates), and it cannot send an email lead to the agent or report a problem with a listing. The listing details screen needs all three.

Api6Service already posts form-encoded requests to index.php, with an action and a module field alongside the call's own fields. Forgot-password is one example, returning Call<Object>. I add three methods in that same style. The first fetches details by listing_id and language. The second sends an email lead with name, email, phone and message. The third reports a listing with a reason, email and message. The lead and report calls return Call<Object>, as the existing ones do, because the screen only cares whether they succeed.

The details call is different. Its answer is read by a parser built on org.json, and that parser reuses PropertyInfoParser for the fields a search hit also carries. So this call returns a Gson JsonObject, and ListingRepository turns the body back into a JSONObject before parsing, rather than binding Retrofit to a POJO. The repository passes "get_property_details" and "property", and a null language when none is given. A test should pin down that the field names stay exactly listing_id, reason, email, phone and message, because the backend reads them by name.